CoachesApi declares its endpoint with annotations whose names are unclear (f_2, s_2, imported from a package called Te). A reader cannot tell what HTTP method or parameter binding is meant. It should read as an ordinary Retrofit interface, with no change to the request it describes.

Right now fetchCoaches is marked with @f_2 carrying the path "athlete/{entity_type}/{id}/coaches". Its two parameters use @s_2 with the names "entity_type" and "id", and it ends with a Kotlin Continuation. From that shape, f_2 probably acts as a GET and s_2 as a path binding. The names say nothing, though, so anyone checking placeholder names against the template has to guess. The Continuation import is already the readable kotlin.coroutines one, so only the two Te imports need to change. The same renaming is under way across the other API interfaces, f_2/s_2/t_2 becoming GET/Path/Query. Doing this file the same way keeps them consistent.

I keep the path string, the placeholder names, the parameter types and the Continuation type exactly as they are. Only the annotation names change, so the request is unchanged. A test should still check that fetchCoaches builds a GET to athlete/{entity_type}/{id}/coaches with both segments filled in.